The account info screen has two display bugs. The birthdate field shows the raw stored timestamp instead of a readable Jalali (Persian calendar) date. The edit button's enabled state also stops updating when the edit button's loading state changes. Both should reflect the current account state.

`isEditEnabled` comes from a `remember` keyed only on `state.authType`, wrapping a `derivedStateOf` that reads `state.editButtonViewState` and `state.authType`. `state` is a plain parameter, not snapshot state, so the lambda keeps whichever `state` it captured when `authType` last changed. When `editButtonViewState` moves into or out of `ViewState.Loading` while `authType` stays equal, the cached value goes stale. I could drop `remember` or key it on the whole `state`. The smallest fix that keeps the intent is to add `editButtonViewState` as a second key, since those are the only two inputs. I also need to update the comment that says it is keyed only on authType. `NeedCall` is still matched by type, so equality-based key comparison is fine.

For the birthdate, I'll run `birthday` through the existing `convertTimestampToJalaliDate` before `orPlaceholder("-")`. Using a safe call keeps a null birthday showing "-". Tests should check that a timestamp renders as a Jalali date, that a missing value renders "-", and that toggling the edit loading state updates the edit button's enabled state.